In the compose-order form type block, an item with no header icon shows the wrong image. Its fallback comes from the form type's title resource, not from an icon drawable. Each form type should show its own proper icon when no header icon is set.

In ComposeOrderFormTypeViewModel, building each item's icon takes one of two paths. With a header icon type, it uses SyveViaIcons.resourceFor with the icon type and whether this item's form type is the selected one. Without one, the fallback calls getTitleResId(it.formType). Going by its name, that returns a title resource for the form type, probably a string, not a drawable. Passing it where an icon resource is expected is the bug: the item either shows the wrong image or gets an id that is not a drawable at all.

I'll resolve the fallback through FormTypeIcons.getIconRes(it.formType) from app.ui.resources, which maps a form type to its icon, and add the import. I'm not building a local when-mapping here, so the form-type-to-icon mapping lives in one shared place. I still need to check that FormTypeIcons covers every OrderFormType value. I also need to see whether getTitleResId is still used for the title further down, so I don't leave it unused. A test should check that, without a header icon, each form type gets the icon resource from FormTypeIcons and not its title id.